The registration screen's fields are being renamed to the project's m-prefix convention, so names like accountIcon and clearAccountButton become mAccountIcon and mClearAccount. The account focus listener still uses the old names and will stop compiling. It needs to reference the renamed fields without changing how it behaves.

RegisteredAccountFocusListener reacts to focus changes on the account field. It enables or disables the activity's account icon and underline to match hasFocus. When the field gains focus, it also shows the clear-account button and hides the clear-password button. Those widgets are now fields named mAccountIcon, mAccountLine, mClearAccount and mClearPassword. The clear buttons also lose their "Button" suffix, so this is more than adding a prefix. Because the listener reads the activity's fields directly, every old reference breaks at compile time.

I only swap identifiers here and keep the focus logic, including doing nothing with the clear buttons on focus loss. The same rename has to land in the code and password focus listeners, in RegisteredCountdownHandler with mCaptchaBtn, and probably in the activity and any other code that touches these fields. countdownSeconds and countdownTask keep their names. A test only needs to confirm that gaining focus enables the icon and line and shows only the clear-account button, and that losing focus disables the icon and line.